Several activities and threads each carry their own copy of the "show this toast on the UI thread" code, and a few also carry their own UTF-8 URL-encoding helper. This duplication is easy to get wrong. Personal_Vehicle should reuse the shared helpers so timeout messages behave the same everywhere.

Right now Personal_Vehicle's toast(Context, String) always wraps Toast.makeText in runOnUiThread, even when it is already called on the main thread. Its formValue wraps URLEncoder.encode in a try/catch for UnsupportedEncodingException. The same toast pattern is copied into Main_Register, Personal_Tenant, Feedback, Data_Modify, Data_, Home_Cost and SubmitThread, and the encode pattern is copied into Personal_PassWord. I'm adding a small ToastTool.show(context, text, duration). It shows the toast directly when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. That works from activities and from plain threads like SubmitThread, which has no runOnUiThread. Keeping runOnUiThread in the activities would still leave SubmitThread with its own copy.

For encoding, I point formValue at PostTool.encode. I should confirm it encodes as UTF-8 like the old code did. Then the URLEncoder and UnsupportedEncodingException imports go, and the str parameter no longer needs to be final. A test should check that toast called from a worker thread still shows on the main thread, and that formValue encodes non-ASCII text exactly as before.